The track-load listener that belongs to the Audioplayer_1589315094_1782275895 screen is hard to read. Its parameters have meaningless names like s, i and trackinfo2, and the field that points back to the player is called Playmusic, which hides what it is. Please give everything clear names and bring it in line with the sibling listeners, without changing any behaviour.

Today the listener stores the player in a field named Playmusic and the item in audioItem. onTrackInfo passes the TrackInfo2 straight to onTrackInfoLoaded. onError(String s, int i) writes s into errorMessage when i is -3 or -1, and it ignores every other code. That logic is fine. The problem is only the names. Nothing tells a reader that s is the failing html or that i is an error code, and Playmusic looks like a type, not a reference back to the owning player. The sibling listeners are moving to owner, item, trackInfo, html and errorCode, so I use the same names here rather than coining new ones.

I rename the field to owner. Because the constructor parameter shares that name, the assignment has to be this.owner = owner. If I wrote the assignment unqualified, the final field would never be set and the class would not compile. audioItem keeps its name, so the item parameter can be assigned without qualification. One field name changes, and it is package-private, so anything else in the package that reads Playmusic directly still needs a look. Behaviour must not change. A test should confirm that codes -3 and -1 still set errorMessage, that other codes leave it alone, and that onTrackInfo still forwards the same item and info.